On the vote editor that opens from publishing a post, the 完成 button takes clicks even while the two starting options are still empty. That lets a user finish a vote with blank choices. 完成 should stay unclickable until both options hold text, and it should become clickable as soon as they do.

The existing test opens VoteEditActivity from the publish screen and checks only that the RecyclerView starts with two options. Nothing checks the state of the 完成 view, R.id.rightLayout. The activity needs to recompute whether 完成 is clickable every time an option's text changes. In EditVoteAdapter the row's TextWatcher is the natural place for that, because afterTextChanged already stores the content into the option. There is one catch: the adapter sets the text before it attaches the watcher. If I move setText to after addTextChangedListener, a freshly bound row also refreshes the button state. The alternative is polling the beans from the activity, but the watcher keeps it event-driven. The activity still needs a check of the initial state when it opens.

The test should check that 完成 is not clickable at first, is still not clickable with one option filled, and becomes clickable once both are filled. It reaches each EditText as the first child of each row. The test comment should mention the rule.